The vault screens read an airdrop's amount as `token` and its time as `date`, an ISO-8601 string. AirDrop has neither, so those screens can't show airdrop entries. AirDrop should expose both while keeping its existing fields unchanged.

Today AirDrop stores amount, status, type, a long updatedAt in epoch milliseconds, and user. The constructor null-checks only user. The vault screens expect a `token` holding the amount and a `date` holding the time as an ISO-8601 instant, and AirDrop has neither. MelbeRa is getting the same treatment for goldAmount and date, so I'm following that pattern. I'll add two final fields and fill them in the constructor. `token` takes the same amount reference. `date` is computed once with Instant.ofEpochMilli(updatedAt).toString(). The alternative would be renaming amount and updatedAt, but that would break every current reader.

Edge cases matter here. amount isn't null-checked, so token may be null. updatedAt of 0 gives the epoch instant. Instant.toString drops trailing zero fractions, so the exact output format should be pinned down. I still need to check whether equals, hashCode and toString need the new fields. Since they are derived from existing ones, probably not. A test should confirm that token is the same object as amount and that date matches the expected ISO string for a known millisecond value.